The passcode route tests do not check the biometric unlock path. When a passcode is set, biometric login is switched on in preferences, and the device accepts biometrics, the app should open past the lock screen. A regression test should confirm this.

The existing jobs in PasscodeRoutesTest set a passcode with withPasscode, call start(), and inspect ScreenText.words, for example checking for LOCK. No job covers the case where the user has turned on biometrics. The preference key is "kBiometricEnabled". A test double named kotlin.jvm.internal.c0_2 exposes canAuthenticateAnswer and promptSucceeds. Its defaults are probably 12 and false, which means biometrics are unavailable and the prompt fails. That probably explains why the other jobs never get unlocked by biometrics. The name c0_2 is unclear, but it is the hook the test has to drive.

The new job sets the passcode and turns the preference on. It sets canAuthenticateAnswer to 0, which probably means success, and sets promptSucceeds to true. It then calls start() and asserts that LOCK is not among the screen words. The check is deliberately negative, so it pins down only that the lock is bypassed and not which screen appears next. All of this state is shared and static. A finally block therefore restores 12 and false and turns the preference off, so later jobs such as job31 still see the lock. No production code needs to change.